Leaderboard data from the server sometimes arrives with null or missing values. This happens for fields such as the current round scoring format, the timezone, the tourcast URLs, the playoff, a hole's thru and format, a player's status, a message link, and the image asset metadata. Our Kotlin models declare these as non-null, so a legitimate payload either fails to parse or carries false guarantees. The models should treat these fields as optional, so that leaderboards with partial data still load and callers handle the absence explicitly.

The leaderboard fragment interface declares several fields as non-null. These include currentRoundScoringFormat, timezone, playoff, the deprecated tourcastUrl and tourcastUrlWeb, thru, a hole's format, a player's status of type PlayerState, and messageLink. The icon assets' assetType, deliveryType and fallbackImage are non-null too. The schema allows these fields to be null. The subscription response adapter already reads currentRoundScoringFormat through NullableStringAdapter, and its comment groups it with timezone and the two tourcast URLs as nullable strings. So the interface makes a promise that the parsing side does not keep, and the type should say what the data really is.

The icon types override ImageAssetFragment, so the shared fragment has to change first: fallbackImage, assetType and deliveryType become nullable there. I carry that change to every implementer. FranchiseSponsorsFragment.ImageAsset, TournamentInfoFragment.TournamentLogoAsset, the LeaderboardV3Fragment sponsor logo assets and IconLight/IconDark here all get the same change so they agree with the fragment, although a non-null override of a nullable property would still compile. imageOrg and imagePath stay non-null. I could instead keep the types non-null and default to empty strings in the adapters. That would hide real absence, for example a missing playoff, and it would disagree with the schema. I also tidy the adapter imports to use the top-level helpers such as StringAdapter, nullable() and obj() instead of the Adapters object.

Callers that read these properties now get nullable types. UI code that formats the timezone, shows the playoff, or renders thru and status needs a look so that it handles null sensibly and does not force-unwrap. Tests should feed payloads with explicit JSON nulls and with the keys left out for each affected field. They should check that parsing succeeds and gives null, and that writing the model back out round-trips without turning nulls into empty strings.